The station builder and colour types use URL/image names (setUrl, setImageUrl, setDescription, getImageUrl, getThumbnailUrl, getAltText) for values that are really colours. Callers have to remember an unintuitive mapping, which invites mix-ups. Accessors and setters should carry colour names that match what they store.

In the builder, setUrl stores fabColor, setImageUrl stores backgroundColor, and setDescription stores playerColor. A Javadoc exists only to explain that mismatch. The same confusion runs through StationImage and ColorConfigurationValue, where getUrl, getThumbnailUrl and getAltText return the background, fab and player colours. Station and StationData expose the background colour as imageUrl. The factory even reads getImage().getUrl() and feeds it to setImageUrl. That reads as if an image URL were involved, when the view parses it as a colour. I'm renaming rather than adding colour-named aliases beside the old methods, because aliases would keep the wrong names alive and leave two ways to set one field.

The abstract StationBuilder2 signatures, the AutoValue_ThemeBuilder overrides and every caller have to change together. So do the StationImage getters used in ColorConfigurationValue.equals, the Station field along with its toString/equals/hashCode, and the Kotlin and layout call sites. The factory probably now reads track.getColors(), and that accessor still needs a look. Null checks and their messages stay as they are. A test should pin down that each setter lands in the matching getter, especially background versus fab, since those were swapped in position.